In the messages list screen, the method that opens the single-message view builds its Intent in a local variable named `opa`, a name that says nothing about what it holds. Give the variable a clear, conventional name so the code reads better to maintainers, without changing what the app does.

Right now, when a message is chosen, the code creates an Intent aimed at SingleMenuItemActivityMessages. It puts the date, description, primary key, image URL, read flag, sender and reply under the KEY_* constants, then calls startActivity. The only problem is the variable name `opa`. Its meaning is unclear, and it makes a reader stop and guess whether it is something other than an ordinary Intent.

I'll rename it to `intent`, which is what most Android code uses for a single Intent that is built and launched right away. It is a purely local rename: every putExtra call, the extras keys and values, and the startActivity call stay exactly the same, and nothing outside the method refers to the variable. No other files need to change. Since behaviour doesn't change, there is nothing new to test beyond checking that the screen still builds and still opens the detail view with the same extras.